The delete-confirmation action on the document detail screen lives in a function and a callback class whose names are unreadable symbol strings. Its three state holders are also typed as wildcard MutableState<*>, so the body has to cast each one before use. Nobody can tell from the names what the code does, and the casts hide type mistakes. The action should keep working exactly as now but read plainly, with descriptive names and properly typed state parameters.

Today DocumentoDetalleScreen remembers an instance of a class with an unclear backtick-quoted name. That class captures auth, db, the document id, the dialog, loading and result states, the context and the navController. Its invoke forwards all of them by position to a top-level function, also with an opaque name. That function closes the dialog and returns null if there is no signed-in user. Otherwise it sets loading to true and deletes usuarios/{uid}/documentos/{id}. On success it clears loading, sets the result to "Documento eliminado.", shows a Toast and pops the back stack. On failure it clears loading and sets "No se pudo eliminar el documento." Because the parameters are MutableState<*>, each state needs an unchecked cast before it is first written, under @Suppress("UNCHECKED_CAST").

I'll rename the function to deleteDocumento and the class to DocumentoDetalleScreenDeleteLambda. The parameters become MutableState<Boolean>, MutableState<Boolean> and MutableState<String?>, so the casts and the suppression go away. That matches what the screen already creates with remember { mutableStateOf(...) }. I considered collapsing the class into an inline lambda inside remember, but I'm keeping it because the ReportesScreen and PerfilScreen callbacks are getting the same rename-and-type treatment in their own classes. Behaviour should not change at all, including returning Unit on the started path and null when no user is signed in.

Three places must agree. These are the call site in DocumentoDetalleScreen, the class's field types, and invoke's positional call, whose comment warns that the order must match the target exactly. A test should pin down that confirming closes the dialog and deletes the right path. It should also check that the success and failure branches set the same messages and loading values as before.